The product detail page sends no analytics. Opening a product, picking a colour or size, adding to cart and toggling the wishlist all go unreported, so marketing sees nothing for the PDP: no view_item, no screen view, no add_to_cart. The page should report these as the older screens do. Each event should carry the product, and where it applies the colour, size or variant concerned; add_to_cart, for example, should be labelled with the variant that was added. The PDP tests should confirm that a product view and an add-to-cart are actually logged with the right product data.

Right now PDPFragment handles every interaction without logging anything. The add-to-cart success branch sets the loading text and refreshes the cart count. The favourite observer updates the icon. The first-load branch guarded by isColorTracked loads reviews. onColorClick and setSize only update selection state. The fragment already receives injected event objects (viewItemEvent, pdpScreenViewEvent, pdpAddToCartClickActionEvent, the colour and size click events, and the wishlist add and remove events), and the view model has trackEvent. Nothing calls them from these paths, so the gap is wiring, not missing infrastructure.

I'll route everything through viewModel.trackEvent with model.toProduct(), so the parameters are built in one place and pass through the AnalyticsLogger. I won't build bundles in the fragment. The screen view and view_item go in the isColorTracked branch, so they fire once per page load and not on every colour change. That branch also reads ARG_FROM_SEARCH. add_to_cart fires on cart success, not on the button click, so failed adds aren't counted, and its label is viewModel.getVariantId(product). Colour and size events fire only when the value actually changes, so re-tapping the current chip isn't logged. The wishlist event name depends on the new favourite state. A small logEvent helper that returns early when product is null keeps this short.

For tests, PdpTestGraph currently passes a no-op AnalyticsLogger to the view model. I'll swap it for one that records name and parameter pairs in a synchronized list, cleared each time viewModel() builds a fresh graph so tests don't leak into each other. Logging likely happens off the main thread, so the test reads the list under synchronization and polls with waitUntil. The fragment's event fields are normally injected by Dagger, so the test setup has to bind them itself through PdpFragmentBinder, using the same event names the real ecom graph uses. If it doesn't, the events would be uninitialised.

The tests should pin down two things. First, after add-to-cart succeeds, an add_to_cart event is logged whose event_label is the variant id "NF:0A3LXX:JK3:L". Second, opening the page logs view_item with exactly one ItemParcelable whose itemId is "NF0A3LXX" and itemName is "Men's Summit Rain Jacket", and also logs a screen_view event. Colour, size and wishlist events are wired the same way but I'm leaving them untested for now.